Disposing several effects goes through the wrong types. The cleanup for overlays, for the interaction-dispatch effects and for the registry removals casts its target and listener to types that the registering code does not use. Those cleanups probably fail with a cast error or do not build against the current dispatch helper, so children and observers stay registered after disposal. The wanted outcome: each cleanup kind works on the objects its effect really registered. It removes the same child or key from the same registry, detaches the same overlay entry, and sends its interactions to the same sources.

CleanupAction switches on a kind code and casts `target` and `listener` to act on them. Case 6 treats the listener as an `OverlayEntry` and detaches it from `overlayState.state`. Cases 9 and 10 treat their sources as `Sink` and hand them to `Dispatch.dispatch`. Cases 14–16 treat the target as a `Registry` and remove from its `items` or `keys`. `Dispatch.dispatch` now takes a `SuspendedCollector` and calls `tryEmit` on its target flow, so passing a `Sink` no longer matches. The registry that the DispatchLambda3 effects add to is `ObserverRegistry`, which holds `children` and `observers` lists, so a `Registry` cast is the wrong type. For the overlay, the detach call probably expects the host-side entry, `OverlayHostEntry`. I still need to confirm that against `detach`'s signature.

I want to cast directly to the real types rather than add an adapter or a shared supertype over `Sink` and `Registry`. The cleanup only ever receives what the matching effect passed in, and a wrapper would just hide a mismatch. The mapping stays the same. Case 14 removes the child registry from `children`. Cases 15 and 16 remove a key from `observers`, which matches `Entry.key` being documented as what was registered there. The existing behaviour stays as it is. Case 15 skips removal when the producer slot is empty. Case 9 still emits FIRST to the target before SECOND to the listener. Case 10 still dispatches only when the animation value is false, and still throws on a null value. `dispatch`'s false return, meaning the interaction was dropped, stays ignored as before.

Tests should register, then dispose, and check each kind. Case 14 should leave the child gone from `children`. Cases 15 and 16 should leave the key gone from `observers`, and case 15 with an empty slot should change nothing. Case 9 should emit in the FIRST-then-SECOND order. Case 6 should leave the entry detached. I also need to check that every place creating these cleanups passes the new types.